The holder-based adapter base class is inconsistent across the app's list adapters. Type parameters come in different orders, and the create and bind hooks have ad-hoc names such as createHolder3 and onBindViewHolder. The appointment list adapter should follow one uniform shape so these adapters are readable and compile against the shared base class.

AppointmentAdapter currently extends HolderAdapter with the item type first and the view holder second. It overrides createHolder3 to inflate item_appointment with a null parent, and onBindViewHolder(holder, position, obj) to delegate to bindAppointment. The name createHolder3 is unclear. Reusing onBindViewHolder for a three-argument hook also sits awkwardly next to RecyclerView's own two-argument onBindViewHolder, which is easy to confuse. The adapters built on BaseRecyclerAdapter are being brought into one convention: holder type first, item type second, and consistent hook names. HolderAdapter's signature probably changes the same way, so this subclass has to follow or it no longer compiles.

I am only swapping the generic arguments and renaming the two overrides to createHolder and bindHolder. The bodies stay as they are, including the null-parent inflate. I am keeping that inflate deliberately, even though other adapters now pass the parent. Changing layout behaviour here would be a separate concern. The header comment needs updating to name the new methods. Every other HolderAdapter subclass still needs a look. A test should confirm that rows still bind the four text views and pick the background from isNew.